On the exchange coupon screen, any JSON reply from the server counts as success. A used or invalid code still shows "兑换成功", returns RESULT_OK and closes the page. A rejected code should show the server's own message and leave the page open so the user can try again.

Right now the reply handler in ExchangeCouponActivity builds a JSONObject from the reply and calls optInt("status") and optString("errmsg"), but it throws both results away. Any reply that parses as JSON falls through to the success toast, setResult(RESULT_OK) and finish(). Only a reply that is not JSON takes a different path: it just prints the stack trace. So the server's rejection never reaches the user. The fix is to treat status 0 as success and anything else as failure. On failure I toast errmsg and return early, so the page stays open and no result is set. I'm keeping the existing non-JSON branch as it is. I'll also rewrite the comment so it describes the status-based behaviour.

For the test, MyselfListsTest already has a success case that waits for finishing and checks "兑换成功". I'll add a case that enters the code USED2025. It should assert that the latest toast is exactly "该兑换码已被使用" and that the activity is not finishing. It has to wait for a toast instead of for finishing, since finishing should never happen. This assumes the test backend answers that code with a non-zero status and that errmsg, which I still need to confirm.